The loan-loading chain in the credit-order chicken-out activity calls short, unclear names: a type `n_2` and operators such as `m`, `n`, `j`, `o`, `c`, `q`, `y`, `t` and `Schedulers.b()`. They do not read as the RxJava `Maybe` API the rest of the app uses, so the code is hard to follow and probably will not resolve against the library. The chain should use the standard RxJava calls and keep its current behaviour. Memory is tried first, then the local store, then the network. The first loan found is recorded and shown, with loading done off the main thread.

Today the activity builds three sources. The first is a lookup in the in-memory loan cache, gated by `LoanItemPredicate`. The second is a store lookup that starts from `inputLoanID`, is gated by `LoanPredicate`, flat-maps into `repository.cache.loanById` and saves the result back to the memory cache. The third is a server source that I still need to check. They are concatenated, passed through `AcceptAllFilter`, cast to `AbstractLoan` and narrowed to the first element. `LastLoanConsumer` is run on success, then the work is scheduled on a background scheduler and the result is observed on the main thread. The comments already state this intent. The operator names are the problem: `n_2`, `m`, `n`, `j`, `o`, `c`, `q`, `y`, `t` and `b()` probably do not exist on RxJava's types.

I will map each call to its `Maybe` counterpart by its position and by the comments. That gives `just`, `filter`, `flatMap`, `doOnSuccess`, `concat`, `cast`, `firstElement`, `subscribeOn` and `observeOn`, and `Schedulers.b()` becomes `Schedulers.io()`, which suits disk and network work. The `n_2` import becomes `io.reactivex.Maybe`. Typealiases or extension shims for the short names would also compile, but they would hide the real API, so I am not adding them. The same renaming is under way in the dialog sheet host, the documents view model and the glossary and filter repositories, and the remaining call sites need the same treatment.

Two behaviours must be kept. `concat` subscribes to the next source only after the previous one completes empty, so the store and the server are true fallbacks. If every source is empty, `updateBorrowerName` is never called. The memory lookup reads the map when the chain is built, not when it is subscribed, which this change leaves as it is. A test should check four things: a memory hit skips the store and the server, a store hit is saved into the memory cache, `LastLoanConsumer` runs exactly once, and errors reach `ignoreError`.